ScenicSpotDetailActivity does not build. Its imports point at packages with unclear short names (ci, cv, hu, ix, f3, app.util2) instead of the real ImmersionBar, Kotlin runtime, AndroidX Lifecycle and JetBrains annotation packages. Every view lookup goes through a ViewIds.Id holder rather than the app's generated resource ids. Sibling screens and widgets in the detail and home modules have the same problem. The activity should compile against the real libraries and the project's own R class, and behave as before: loading and error states, pull-to-refresh, share, Q&A, comments, recommendations and audio playback.

Right now the class refers to ImmersionBar, Function0, Function1, DefaultConstructorMarker, Intrinsics, Lifecycle, Metadata, Pair, TuplesKt, Unit, NotNull and Nullable. It imports them from packages whose names are unclear and that don't match the libraries the project depends on. Every call to _$_findCachedViewById also passes a constant from ViewIds.Id: loadingView, ptrLayout, scrollView, titleView, qaView, commentView, audioView and so on. The simple class names are correct. Only where they are imported from is wrong, and so is the place the ids come from. That is why the file can't resolve its symbols.

The fix is to point each import at its real home. ImmersionBar comes from com.gyf.immersionbar. The function types come from kotlin.jvm.functions. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Lifecycle comes from androidx.lifecycle. Metadata, Pair, TuplesKt and Unit come from kotlin. The nullness annotations come from org.jetbrains.annotations. For view ids, the file already imports com.norlebex.greenway.R, so each ViewIds.Id.x becomes R.id.x. I could write a local ViewIds shim that forwards to R and keep the call sites as they are. That would only keep an extra layer of indirection alive, and the neighbouring files are moving to R.id directly. Changing the call sites keeps the whole module consistent.

The logic stays exactly as it is. The lifecycle callbacks, the checkCanDoRefresh condition (loading view not visible and the scroll view unable to scroll up), the retry action, the spot-detail callback that ends the refresh and dismisses the loading view, and the audio and share handling all keep their current behaviour. I only change where symbols and ids come from. One thing still needs a check. The Intrinsics.a, Intrinsics.f and Intrinsics.k calls stay as they are in this file. Whether those method names exist on the real kotlin.jvm.internal.Intrinsics needs a look, because the sibling ScenicDetailActivity calls checkExpressionValueIsNotNull instead. If they don't resolve, they need the same treatment in a follow-up, and I should not treat the file as fully fixed until I've confirmed it.

The edge cases sit in the ids. Each name I switch to must exist as an R.id in the layout this activity inflates. That covers loadingView, head_video_image_view, qaView, ptrLayout, prtRefreshHeader (spelled that way), titleView, scrollView, commentView, recommendView, detail_info_view, contentView and audioView. A name that compiles but belongs to a different layout would return null from the cached lookup and crash at runtime. So I check that the layout file holds each id, not just that the code compiles. If the ViewIds holder is imported anywhere in this file, that import goes too, since nothing will use it.

Other files have the same need. ScenicDetailActivity, GuessLoveView and HomePlayView import from similar packages and use ViewIds.id or ViewIds.Id. They get the same remapping to androidx, kotlin, com.gyf.immersionbar and R.id, so the detail package compiles as a whole. Any other screen still using the holder should be brought over as well, so the holder can eventually go away.

For verification, the first test is that the module compiles with no unresolved imports in this class. After that, I want an instrumented or manual smoke test that opens the spot detail screen with a valid spotId. It should check that the loading view shows and is then dismissed, that tapping retry after an error shows loading again, that pull-to-refresh is refused while the loading view is visible, and that the title bar share button and audio playback still work. That confirms every R.id lookup finds a real view.